In the shop/personal space screen, the presenter-to-view callbacks carry names that say nothing about what actually happens. A follow result is reported as "setRefreshing", a delete as "showNetworkError", a praise as "showEmptyView", and so on. Anyone reading the presenter is misled about the behaviour. The callbacks should be named for the events they report, and runtime behaviour should stay the same.

In SpacePresenter, the network callbacks reach the view through SpacePresenter2 using names that don't fit. Here is the mapping. When the header image save comes back with a code of 0, it calls hideNetworkError. A follow result calls setRefreshing(true/false), with true when the message is "关注成功". The "tag_del" response calls showNetworkError, the "tag_praise" response calls showEmptyView, and the header request's onComplete calls showPageLoading. PersonalSpaceActivity then does unrelated things with these: it updates the follow state, removes the pending item, toggles the pending praise, calls listContainer.loading(), and shows the toolbar.

I'm renaming rather than rewiring. The calls become updateFollowState(boolean isFollowed), onItemDeleted, onHeaderImageSaved, onPraiseSucceed and onHeaderLoadFinished, and each keeps its existing body. That means the ShopSpaceContract.ShopSpaceView interface, SpacePresenter2's forwarding methods with their isViewDetached guards, and the activity's overrides all change together. hideEmptyView stays as it is. I'll check for any other ShopSpaceView implementers, because they would need the same renames. Tests should pin each tag/response to the matching view callback, including the false branch for follow.